The "available to you" list on the artist screen misbehaves after loading or re-sorting. Each re-sort can stack up duplicate section headers. A load that finishes while the user changes the sort order can leave the list in a mixed or inconsistent state. Some network failures that are neither of the already-handled kinds show no error at all, so the screen just sits there. Headers should always match the current sort, loading and sorting should never interfere with each other, and every failure should end in a visible error state.

Right now the load path replaces `allShows` with `clear` and `addAll`, calls `buildItems`, and emits `LoadedData` from whatever dispatcher the fetch runs on. The `SortBy` handler runs `buildItems` on its own path and reads the same `allShows`. I need to check which dispatcher each path uses, but a load landing during a sort can probably mutate the list mid-read. On top of that, `buildItems` only adds entries to the shared `headers` collection and never resets it, so every rebuild appends another set. Both emissions also hand out the live `headers` object, so later rebuilds change a list the UI already holds.

My fix has three parts. I move the replacement of `allShows`, the call to `buildItems` and the emission into a `withContext(Dispatchers.Main)` block, so every mutation and rebuild happens on the main thread. I prefer this to a lock or a fresh list per call because it is the smallest change, and the `SortBy` path probably already runs on main (worth confirming). The network fetch and the mapping inputs stay where they are. Next, `buildItems` clears `headers` before it computes the sort label, so the headers always reflect only the current sort. That also covers the one-show case, where the `sortedShows.size > 1` check adds no header at all. Last, both emissions pass `headers.toList()`, a snapshot, so an emitted state never changes after the fact.

Separately, the error `when` handles `NoInternetException` and other specific types, but anything else falls through with nothing emitted. I add an `else` branch that calls `emitUnexpectedError`, so the screen always leaves its loading state.

Tests should check three things. Sorting repeatedly gives exactly one header set, and none when there is at most one show. A previously emitted `LoadedData` keeps its headers after a re-sort. An unknown `NetworkException` subtype produces the unexpected-error state.